When editing a contact, the screen reports "修改成功" and closes whenever the server sends any non-empty reply, even if the reply says the update failed. Users lose their input and wrongly believe the change was saved. Only real successes should close the screen. Failures should show the server's reason.

Right now the response handler in AddContactActivity reads both "success" and "message" through AnalysisUtil.GetStringData, then ignores them. Any non-empty result shows "修改成功" and calls finish(). An error reply from the server is therefore treated exactly like a success. The separate empty-result branch, which shows "修改失败", is fine and stays as it is.

The fix is to check the value I already parse. I treat the edit as done only when success equals "true". I compare it as "true".equals(success), so a null or missing field simply counts as failure and cannot throw. In every other case I show the server's message and leave the screen open, so the user keeps what they entered and can try again. The message could be empty or null, and I still need to check how ToastUtil.showToast handles that. A test should cover three cases: success "true" closes the screen, success "false" with a message shows that message and stays open, and a reply without a success field stays open.